The launcher's pager adapter is hard to read and maintain. It extends a support-library pager base class, implements the pager's page-change listener, and talks to the page indicator, but every type and method it uses or overrides has a short, unclear name. Its callers use the same unclear names. As a result, nobody can tell from the code which override counts pages, which returns a page, or which handles selection, and the code does not line up with the standard Android support library. The adapter should use the library's documented class and method names, with no change in behaviour.

Today the adapter extends a support-library pager base referred to only as `h` and implements `ViewPager.f`. Its overrides are `a(Object)`, which returns -1; `b()`, which returns `pages.size()`; `a(int)`, which returns `pages.get(position)`; `a(int, float, int)`, which does nothing; `b_(int)`, which forwards the position to `indicator.setCurrentItem`; and `a_(int)`, which does nothing. `addItem`, `removeItem` and `clearItems` each change `pages` and then call `c()`. The constructors take `android.support.v4.app.d`, `android.support.v4.app.f` and `com.viewpagerindicator.a_2`, and the activity constructor gets its manager through `a.e()`. Only the comments tell a reader what any of these are.

What the code needs is the library's real vocabulary. The base is `FragmentPagerAdapter`, and the listener is `ViewPager.OnPageChangeListener`. The activity and manager types are `FragmentActivity` and `FragmentManager`, the manager comes from `getSupportFragmentManager()`, and the indicator type is `PageIndicator`. `c()` becomes `notifyDataSetChanged()`. The overrides become `getItemPosition`, `getCount`, `getItem`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I want the method bodies to stay exactly as they are. That includes `getItemPosition` still returning -1. Whether a different value would be better is a separate question, and I won't mix it into a rename.

I could leave the short names and add readable wrappers, such as a `getCount()` that calls `b()`. That would double the surface and keep the confusing overloads of `a(int)` against `a(int, float, int)`. It would also leave the class out of step with the library it extends. Renaming in place is cleaner. The existing `@Override` annotations help here: if any new name does not match a real method on `FragmentPagerAdapter` or `OnPageChangeListener`, the build fails at once, so a wrong mapping cannot slip through silently.

The callers have to move together with the adapter. `Home` extends `android.support.v4.app.d` and keeps a static field of that type, so both become `FragmentActivity`. Its page indicator field also becomes `PageIndicator`. `FolderLayout` and `IconLayout` store `android.support.v4.app.f`, so those fields become `FragmentManager`. `FolderLayout` loops and bounds-checks with `pagerAdapter.b()` and `commonSettings.b()`, and both should use `getCount()`, along with the comment that explains the bound. Other places probably call the indicator or the adapter by the old names too, such as `pageIndicator.a()` in `Home`, and they still need a look across the project. The `getItems()` doc comment mentions `c()`, so I'll update it to name `notifyDataSetChanged()`.

There are a few edge cases. `getItems()` hands out the live list, so changes made through it still skip the notify call, which is what the comment warns about. The rename does not change that, and the comment should keep saying so. Because `getItem` and `getCount` now use the standard names, any code that wrongly assumed its own short helpers would break at compile time rather than at runtime.

A test should pin down the following. `getCount()` equals the size of `pages` after add, remove and clear. `getItem(i)` returns the same `AppFragment` instance that was added. `onPageSelected(n)` calls `setCurrentItem(n)` on the indicator. The scroll callbacks do nothing, and `getItemPosition` still returns -1. It should also check that the constructor leaves the adapter installed on the pager as both adapter and listener, as the class comment says.